When a newer cross-reference stream marks an object as free, the parser ignores that row. An older xref section can then define the same object number and bring a stale, deleted object back. A free entry in the newer section should keep older sections from resolving that object.

While parsing an xref stream row, the code reads the type field, which defaults to 1 when the type column has zero width. Type 1 and type 2 rows add an entry and record the object number in loadedEntries. It looks like that set is what stops older sections from overwriting a number already resolved by a newer one. Type 0 rows fall through with nothing recorded. So if an earlier section, read later in the chain, holds an in-use entry for that number, it fills the gap and the deleted object comes back.

The fix is to add the number to loadedEntries for type 0 rows without putting anything in entries. That way a lookup still finds no entry, but older sections are blocked. I'd rather not store a free entry in entries, because callers probably treat any entry as a real object. Types other than 0, 1 and 2 stay ignored. Whether the classic table-based xref parsing handles 'f' entries the same way still needs a check. A test should build an incremental file where the newer xref stream frees an object that the older section defines, and assert that the object does not resolve.